After the home screen rebuilds the clock widget, for example on rotation or a launcher restart, it loses the date, weekday and time text. The rebuilt widget should look the same as before. Also, removing the last widget should stop the per-minute alarm.

Right now `onReceive` calls `updateTimes`, which probably pushes the text in a full update. It then sends the background colour and click intent with `am.updateAppWidget(cn, rv)`. The comment says both sets of changes stay visible, and on a live host they do. But the system keeps only the last full RemoteViews for each widget, so it keeps the one without the text, and a rebuilt widget comes back without it. I could fold everything into one RemoteViews, but `updateTimes` and this method build separate views. The smaller fix is to send the second set with `partiallyUpdateAppWidget(am.getAppWidgetIds(cn), rv)`, which merges into the kept views. With no widgets placed, the ID array is probably empty, so nothing is sent.

The same path re-arms the alarm even on `ACTION_APPWIDGET_DISABLED`. In that case I cancel it instead. The cancel only works if its PendingIntent (the `ACTION_REFRESH_TIMEZONES` action, request code 0) matches the one `scheduleUpdate` builds, and that still needs a check. Robolectric's shadow drops partial updates, so the test shadow has to merge into each widget's `lastRemoteViews` and redraw. The test should place the widget, call `reconstructWidgetViewAsIfPhoneWasRotated`, and assert that the rebuilt view still shows the date, weekday and time.